The playlist manager misreports three situations. AudioService.onPlaylistExpanded is handed the playlist as it was before expansion, not the expanded result, so listeners see stale contents. When an expansion is cancelled, the service still sets ERROR_EXPANDING and broadcasts an error, as if something broke. When the loader fails without throwing, the status stays LOADING, so the not-loaded broadcast carries a misleading status. Listeners should get the expanded playlist, a cancelled expansion should not be reported as an error, and a silent load failure should surface as ERROR_LOADING.

In the expansion branch, once expandedPlaylist is non-null, the service sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That is the unexpanded input, and the comment admits it: currentPlaylist only switches to the expanded one afterward. Anyone reacting to the callback sees the old contents. I'll pass expandedPlaylist instead and trim the comment to the part that stays true. The final else sets ERROR_EXPANDING and broadcasts an error whenever expandedPlaylist is null. A cancelled expansion also leaves it null, so a user-initiated cancel looks like a failure. Guarding that branch with !cancelled keeps a cancel quiet there. The cancel is probably reported by an earlier branch, but I still need to check that.

In loadPlaylist, the status is set for a successful read, for a stale playlist, and in the FileNotFoundException and IOException handlers. When the loader returns nothing because loader.hasFailed() is true, no status is set and it stays LOADING. The comment at the not-loaded broadcast even says so. I'll add a hasFailed branch that sets ERROR_LOADING. I'm not folding this into the exception path, because a cancelled load must still leave LOADING untouched, and hasFailed is what separates failure from cancellation. The broadcast comment then lists only STALE, NOT_FOUND and ERROR_LOADING.

The sibling playlist managers carry the same three defects and get the same treatment, so their behaviour stays in step. Tests should check three things: onPlaylistExpanded receives the expanded playlist; a cancelled expansion produces neither ERROR_EXPANDING nor an error broadcast; and a loader that fails without throwing yields a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING.